The activities talk to each other through bare numeric request and result codes such as 10000/10001, 10085/10086, 10006 and 10016. Each caller and each callee types these numbers by hand, and nothing ties a launch site to the matching check in onActivityResult or to the result a child screen sets. A single typo or a clash between screens would quietly break a login, registration or settings flow. I want these codes to live in one shared, named place that every activity refers to, so the request/result pairs are readable and cannot drift apart. Behavior must stay exactly the same.

NewLoginActivity currently launches MobileRegisterActivity with 10081, MobileRetryPwdActivity with 10085, EmailLoginActivity with 10000, and the next screen after login with either 10006 (MainTabActivity) or 10016 (MainThemeSetting). In onActivityResult it matches 10000 with result 10001 for email login and 10085 with 10086 for password recovery. For request 10006 it clears the user info and the access token whatever the result is. EmailLoginActivity sets 10001 on success, and the comment there restates that number. So the contract between the two screens exists only as matching literals in two files.

This isn't a single bug. The need is that the same numbers are repeated across many activities. MobileRegisterActivity also uses 10006/10016 and checks 10016/10017. UserInfoSetting uses 10010 through 10017, 10032, and returns 10009 on logout. MainTabActivity checks 10008/10009 and lists 10022, 10038 and 10060 in a switch. A shared constants class in com.quaririo.constant, which I'll call QuariRioConstants, with names like NORMAL_LOGIN_REQUEST_CODE and MAIN_THEME_SETTING_ACTIVITY_REQUEST_CODE, lets every site refer to one definition. I could put private constants in each activity instead, but that keeps the cross-file duplication and is the very thing causing the risk. Android's RESULT_OK would not cover the cases where the result code carries meaning, such as logout returning 10009, so I keep the custom result codes and give them names too.

The constants must be compile-time `static final int` values. MainTabActivity uses them as case labels, and a switch needs constant expressions. Each constant has to keep its current numeric value. The branches in NewLoginActivity and the others must stay exactly as they are, just spelled with names. That includes the unconditional cleanup on MAINTAB_ACTIVITY_REQUEST_CODE and the selection by topicFlag. I have to be careful not to merge two numbers into one name, or split one number into two names, when the same value already plays two roles. 10016, for example, is used both by the post-login flow and by the theme entry in UserInfoSetting, and they should share MAIN_THEME_SETTING_ACTIVITY_REQUEST_CODE. Some names may carry odd spellings, such as FROGET_PASSWORD_REQUEST_CODE. I'll keep them consistent across files rather than fix them midway.

Beyond this file, every sender and receiver of these codes has to switch over together. That covers EmailLoginActivity, MobileRegisterActivity, UserInfoSetting, MainTabActivity, and probably MobileRetryPwdActivity, ForgetPassword, NewUserRegister and the settings child screens that call setResult. Otherwise a literal on one side and a constant on the other would still work but defeat the purpose. I'll grep for the remaining five-digit literals to catch those. Comments that restate numbers, like "Result 10001", can stay accurate as long as the values don't change.

A test should check that each constant still equals its former literal, so a later edit can't silently renumber a pair. It should also check that all the request codes are distinct from each other. On the behavior side, a Robolectric-style check would help: returning NORMAL_LOGIN_RESPONSE_CODE to NewLoginActivity for NORMAL_LOGIN_REQUEST_CODE should take the email-login branch, and any result for MAINTAB_ACTIVITY_REQUEST_CODE should still clear the stored user and token.